The registration dialog's switch on the server result code uses bare numbers (0 for success, 20000 for field errors). These magic literals are hard to read and can drift from the codes the network layer defines. The dialog should use the project's shared named result codes instead, with behaviour unchanged.

Right now the callback in RegisterDialog takes a ret value from the response. When it can't get one it falls back to 257. It then switches on literal cases. On 0 it shows the sign_success toast, passes the name and password back, and dismisses. On 20000 it reads the fieldErrors object and joins the messages into one toast, one per line. Those numbers mirror server codes, and the same meanings are probably named in NetWork as CODE_SUCCEED and CODE_FILE_ERR_20000. I'll import NetWork and switch the cases to those names. Both constants need to be compile-time constants for case labels to work, so I should confirm they are static final ints that equal 0 and 20000.

I'm not touching the 257 fallback or the other branches. The same cleanup is happening elsewhere, for example in the read flag in PushMessageAdapter. A quick test should confirm that a 0 response still dismisses the dialog with the success toast, and that a 20000 response still lists the field errors.